When a user tries to save an answer on the question-answering screen and a required question is left empty, nothing happens and no explanation appears. The user should see an error alert with the validation message, so they know what to fill in before saving.

Today the save button's click handler only acts when validation passes: it saves and, on success, sets RESULT_OK and finishes. When validar() returns false, the handler just falls through. validar() builds a message in erros for a required question with no value, an empty value or "-1", but nothing ever displays it, so the screen silently ignores the tap. The fix is an else branch in the handler that shows erros through UIUtils.createAlertDialog with TipoAlerta.ERRO, the same alert style already used for save failures. Showing it in the handler rather than inside validar() keeps validar() a plain check, and I update its comment to say the message is left for the button to show.

In the helper, the save-error dialogs call getString(...) unqualified. I switch them to responderPerguntaUI.getString(...) so the string is resolved through the activity. A test should pin down that an empty required answer shows an error alert with the erros text and leaves the activity open, and that a valid answer still finishes with RESULT_OK.